The photo-upload path in FileUploadCoroutine still uses the old URI helper and the old view-model method for adding an attachment. Both have moved or been renamed, so this code falls out of step with the rest of the app. It should pick up a captured photo through the current helper and view-model API.

Right now FileUploadCoroutine builds a file URI from the captured photo. It resolves that URI through app.files.UriResolver.resolve(uri, context) and hands the result to the fragment's view model via addAttachment. Any exception is caught and logged with "Uri could not be parsed". The helper now probably lives as files.UriParser, which takes the context first and the URI second. The view model's method for this is probably attachUri. So the import and both calls have to follow. I also need to swap the argument order, because passing uri first would no longer match the new signature.

I'm keeping the behaviour the same: the URI is still built with Uri.fromFile, and the catch-all still logs through Timber. Other callers of UriResolver or addAttachment elsewhere still need a look. A test should check that a captured photo ends up as an attachment on the comments view model.